Several Robolectric test classes each repeat the same setup: starting and stopping the fake course server, logging user 1 of area 1101 in, opening the main screen and faking the active network type. Switch3GReceiverTest even borrows `openMain` from MainActivityTest, so one test class depends on another. Any change to that setup has to be copied by hand and can drift apart. I want one shared place for the server lifecycle, the "open main as a logged-in user" step and the network faking, used by every test that needs them. The tests' behaviour and assertions should stay the same.

Today Switch3GReceiverTest calls `CourseServer.start()` in `@Before` and `CourseServer.stop()` in `@After`. It then gets its activity from `MainActivityTest.openMain(0)`. That static helper fills in the `User` and `GlobalModel` singletons, fakes a Wi-Fi connection, builds MainActivity, waits up to a deadline for courses to load and idles the main looper. `switchTo` builds its own `ShadowNetworkInfo` through the `ConnectivityManager` shadow. MyCourceFragmentTest has a near copy in its static `network(int)` and its private `start()`. RecordFragmentTest repeats the same imports and setup. So the same steps live in three or more places, and Switch3GReceiverTest is coupled to MainActivityTest for a helper that has nothing to do with that class.

I'll move the shared steps into a test support class, `com.allenex.AppTestSupport`, and have each test statically import `courseServer` and `openMain`, plus `network` where it needs it. I'll give the server lifecycle to a JUnit `TestRule` rather than a shared base class. All these tests already use `RobolectricTestRunner`, and a rule adds no inheritance. A rule also wraps `@Before` and `@After`, so the server is up before `setUp` calls `openMain(0)`. The rule's teardown should sit in a finally block, so a failing test still stops the server and the next class doesn't hit a port that is still bound. With the rule in place, Switch3GReceiverTest no longer needs its own `@After`. Its `setUp` shrinks to `main = openMain(0)`, and `switchTo` calls `network(type)` before sending `CONNECTIVITY_ACTION`.

Order matters in the "notify turned off" test. `openMain` fakes Wi-Fi again, so the second `openMain(0)` resets the connection before `switchTo(TYPE_MOBILE)`. That has to stay true of the shared helper. `network` must keep producing the same CONNECTED `NetworkInfo` that `switchTo` built inline. I also need to check that `openMain` keeps the `loginType == 0` wait for courses. MyCourceFragmentTest's old `start()` waited instead on the course tree's adapter, and its assertions on group counts depend on the tree being filled. Its `setUp` also set user and area state, which `openMain` now has to cover.

Besides these three classes, any other test calling `MainActivityTest.openMain` or `MyCourceFragmentTest.network` has to move to the shared helpers. RecordFragmentTest also picks up `history`, `played` and `waitFor`, so those belong in the support class as well. The tests themselves are the check: every existing assertion, such as exactly one warning after switching to mobile, should pass unchanged, and a failing test should still leave the server stopped.